Several CMIS back-end operations misbehave around checked-out documents. Renaming a checked-out document is not reliably refused as locked. Undoing a checkout hands back the working copy that was just discarded instead of the document as it now stands. Undoing a checkout when the uuid given is the working copy's own id does not cancel that copy. Callers need these to behave correctly so locks are honoured and undo returns the current document.

The rename path fetches the object with a filter of only cmis:name. The rename logic then decides whether the document is checked out, and the comment says a null checked-out value has its own handling. Because the checked-out property is never requested, that value is probably always missing, so the lock check cannot work. I will add cmis:isVersionSeriesCheckedOut to the filter instead of dropping the filter, because the lean fetch is still worth keeping. In undoCheckout, the manager returns the Document object it cancelled. That object is the working copy that no longer exists. I will return m_repoSession.getLatestDocumentVersion(document) instead. The context's undoCheckout then builds its result from that returned object rather than re-reading by the uuid it was given, since that uuid may name the discarded working copy.

getPwcDocVersion skips the working copy when getVersionSeriesCheckedOutId equals the uuid passed in. In that case it returns whatever getLatestObjectVersion found, which may not be the working copy, so cancelCheckOut runs on the wrong object. I will drop that equality guard. The cost is a possibly redundant getObject call, and that is acceptable. A null or empty id still means the latest version is returned. Tests should cover four cases: renaming a checked-out document raises CmisContentLockedException, undoing a checkout returns the latest checked-in content, undoing works when addressed by the working copy's id, and renaming an unlocked document still works.